The CSV export worker's dependency on the normalized entry repository goes by the awkward name "normaEntryRepo" (and "normaEntryRepoProvider" in its factory). That truncation matches nothing else in the codebase, where the prefix "norm" or the full word is used. This makes the code harder to search and read. The name should be consistent everywhere it appears: the worker's constructor property, its use when reading from the database, and the matching factory fields, parameters and calls. Behaviour must not change. This is a naming cleanup only, done alongside similar naming fixes in the worker factories.

CSVExportWorker takes a NormalizedEntryRepository as its fourth constructor argument, named normaEntryRepo. readFromDB calls findAll on it inside withContext(ioDispatcher) and collects the non-null entries. CSVExportWorker_Factory mirrors that name in four places. It holds a Provider field called normaEntryRepoProvider, uses the same name for the matching parameter of its constructor and of create, and uses normaEntryRepo as the parameter of newInstance. get(Context, WorkerParameters) resolves each provider and hands the results to newInstance.

The problem is purely the name. "norma" is a clipped form that reads like a typo. I want "normEntryRepo" in the worker and "normEntryRepoProvider" in the factory. That fits the pattern of the other names in the factory, such as dbPrefRepoProvider and ioDispatcherProvider, where the provider name is the property name plus "Provider". I keep that pattern instead of renaming only the Kotlin property. The factory names track the constructor parameter names, so a half rename would leave them out of step and keep the confusion alive.

Nothing structural moves. Argument order stays the same: context, workerParams, ioDispatcher, the repository, dbPrefRepo. So do the types and the Provider wiring. Because Java and Kotlin pass these positionally, the rename cannot reorder anything or change which object lands where. The one spot to watch is the Javadoc on the provider field. It still says the repository is the fourth constructor argument, and it stays accurate. I also tidy the parallel name in CustomWorkManagerFactory_Factory, remoteScriptWorkerProvider becoming remoteScriptWorkerFactoryProvider, to match its sibling fields. Anything else that refers to normaEntryRepo by name, such as tests, other injection code or named arguments in Kotlin call sites, probably needs a search-and-replace too, and I still need to check for those.

A test would not pin down the name itself. The build compiling is the real check. Beyond that, a test should confirm that CSVExportWorker_Factory.create(...).get(context, params) builds a worker whose readFromDB uses the supplied repository. For example, a fake NormalizedEntryRepository returning a list with a null should produce an export of only the non-null entries. That shows the rename left the wiring intact.